The conversation list keys everything off bare integers 0–4 for item kinds: visitors, hearts, filter, system messages, one-to-one chat. Adapters, holders, the presenter and the fragment each repeat these numbers. Replace them with named constants on ConversationItem so the kinds are readable and stay consistent.

This adapter's createHolder picks ChatHistoryHolder only when the view type is 4 and SystemChatHolder otherwise. bindHolder then casts to ChatHistoryHolder on the same test. The comments warn that the two checks must agree or the cast fails. The same 4 appears in the recycler adapter, in the presenter when it marks a user conversation, and in the fragment's click and swipe-delete handling. The system holders also use 0, 1, 2 and 3, and the presenter uses 0, 1 and 3. If any one of these drifts, a holder gets miscast or a row opens the wrong screen. So I'll define TYPE_VISIT, TYPE_HEART, TYPE_FILTER, TYPE_SYSTEM and TYPE_CHAT on ConversationItem and use them everywhere.

I'm keeping ints rather than switching to an enum, because the value also serves as the adapter's view type and it sits in switch statements. Constant ints can still be used as case labels. The values must stay 0–4 so nothing changes in behaviour. The comments that still say "4" probably need a look. A test should check that each type gets the same holder and the same click target as before, and that only chat rows can be swipe-deleted.